The popup for additional keys sizes its bottom margin with a hard-coded 0.4 fraction of screen height. This silently duplicates the keyboard's height ratio. If the keyboard height ever changes, the popup lands in the wrong place. The popup should follow the keyboard's actual height ratio.

In AdditionalKeyboardView, when I set the layout params for additionalView, the bottom margin starts from (int)(GfxUtils.screenHeight * 0.4F). I then subtract viewPosY, viewHeight and the pressed key's top and bottom margins. The 0.4 is the keyboard's share of the display height, written inline, so the popup only sits correctly while the IME happens to use that exact ratio. I want one source of truth. The ratio should live on CustomIME, which owns the keyboard sizing, as KEYBOARD_HEIGHT_TO_DISPLAY_HEIGHT_RATIO. This view then references it. I keep the (int) cast and the subtraction order unchanged, so the result stays identical as long as the constant stays 0.4F.

The same cleanup pass replaces other magic numbers. In GridMenuView the grid column count becomes ColorsAdapter.NUM_OF_COLUMNS. In EmoViewCreator the row bound becomes NUM_OF_EMO_ROWS and the log tag becomes LOG_TAG. Any other code that computes the keyboard height from 0.4 probably needs the same constant, and I still need to look for it. A test should pin down that the popup's bottom margin matches the old value at the current ratio.